The doc comments in the sign-in base activity, and in the dashboard activity built on it, refer to methods by short names such as a(), b(), c(), p2(), h(), h2() and i2(). A reader can't tell which Facebook callback, Firebase user property or Play update call is meant, so the comments explain little and could mislead anyone changing sign-in, sign-out or update handling. Each of these comments should name the real, readable API method it means, so the documented rules can be checked against the code and the SDK docs. Behaviour must not change.

Several comments in BaseSignInActivity describe real rules but name methods with letters that mean nothing. registerFacebookCallback says only a loginResult with a non-null a() reaches handleFacebookAccessToken, and that b() hides the progress while c() passes the message to showAuthError. isUserSignedIn, signOutUser and getCurrentUser all say a present user with p2() true counts as not signed in. signInWithYahoo says a task from h() is used when present. saveUserName says Microsoft tries h2() and i2() before the profile's displayName and userPrincipalName. The text around these names already reads auth.getCurrentUser() and showAuthError plainly, so the short names clash with it.

The meaning of each name is clear from context. On a Facebook LoginResult the non-null check is getAccessToken(). The two other callback paths are onCancel() and onError(). The property that makes a present Firebase user count as not signed in is isAnonymous(). The pending task that signInWithYahoo, like signInWithMicrosoft, reuses is getPendingAuthResult(). The Microsoft fallbacks before the profile fields are getDisplayName() and getEmail(). I can't just delete the names, because the rules they support (non-null token, an anonymous user counting as signed out) are the useful part of each comment. So each letter becomes the public method name and the rest of the sentence stays as written.

The same clash exists in DashboardActivity. completeInstallUpdate says the what's-new flag is stored before appUpdateManager.b(), which means completeUpdate(). startUpdateFlow says appUpdateManager.a(this) passes the listener, which means unregisterListener(this). That rename keeps the point that inside the listener, this is the listener and not the activity, and that point matters even more once the call has a readable name. Other files probably carry the same kind of comment and still need a look. I'll search for letter-plus-parentheses references in comments across the sign-in and update code.

Only comments change, so behaviour stays the same and no new unit test fits. The check is that the project still builds and that each renamed method actually exists on the type the comment points to. In particular, getPendingAuthResult() belongs to FirebaseAuth, and isAnonymous(), getDisplayName() and getEmail() belong to FirebaseUser. If the code bodies call these methods under other names, that is a separate matter for a later look. I won't correct it through these comments.